Tapping the payment card on the Reports tab opens the payment-mode breakdown, but its list does not show each payment mode correctly. We want the list's rows to name the payment mode, for example "Cash", and to show the summed value of that mode's sales for the chosen period. Owners use this screen to reconcile what came in by cash or by other modes. It needs to work for pie breakdowns such as payment mode and cashier, not only for the period-based revenue views. A Robolectric test should cover it.

The sectioned revenue list is shared by the period views and the pie breakdowns. SectionedExpandableLayoutHelper hands SectionedRevenueGridAdapter the sectionPairs list. The adapter is meant to list section headers plus the rows of any open sections, so those rows are probably missing. The adapter also assumes period data. It calls equalsIgnoreCase on reportItem.getLabel() and on section.getColor(), and it always builds the header text with getPeriodLabel(name, code). A payment-mode section has no code and probably no label or color, so binding it can throw, or it can print a period label where "Cash" should be.

My fix has three parts. The adapter gets the helper's visibleItems list. sortSections already clears and refills that list in place, so the adapter keeps the same instance and there is no stale copy. The "salesCount" checks flip to call equalsIgnoreCase on the constant, so a null label or color simply means money. The header shows section.getName() when getCode() is null and still goes through getPeriodLabel otherwise. I prefer this to a separate pie adapter because the helper and adapter already carry the totals and the expand and collapse logic. Period views keep their formatting because they have a code.

The test seeds two same-day Cash sales with totals of 50 and 25 as an admin. It opens the reports tab, clicks paymentCard and finds the RecyclerView inside the RevenueFragment. Robolectric does not lay out views on its own, so the test measures and lays out the list by hand. It then checks that row 0's F1 reads "Cash" and that o2 ends with "75". The check uses endsWith so the currency prefix and number-system formatting don't matter. The sale helper now also stores an "h" timestamp in the A1 record, probably because the breakdown reads each sale's time.